The track selection listener for the live player's track dialog is very hard to read and maintain. The fields it uses on the track adapter have names that say nothing about what they hold. One holds the selected row, one holds the track info, and one holds the player, but they are named after unrelated grids. The owning adapter is reached through a chain of casts on equally misleading fields. Please give these fields names that match what they hold, across the listener and every place that touches them. Track selection, persistence and player switching must behave exactly as they do today.

Today `onClick` in `TrackClickListener` starts from `this.adapter`. It finds the adapter that owns the current selection by casting `channelTrackAdapter.channelList` to `ActivityHolder` and then casting that holder's `shortcutsGrid` back to `ChannelTrackAdapter`. It then reads the old selection from `channelGrid`. If there is an old selection, it looks at that row's `type` in `shortcutsGrid.getTrackList()` before storing the value through Hawk. It writes `this.position` into `channelGrid` before either redraw, so the old row draws cleared and the new one draws selected. Later it reads `channelGrid` again to pick the `TrackInfoBean` whose type sends it down the primary branch, the secondary branch, or the enable/disable branch. On that last path it takes `firstGroupGrid` as an `AbstractPlayer`. An `IjkmPlayer` gets `setTrack` or `disableTrack`, and an `EXOmPlayer` gets `setTrackInfo`.

The logic is fine. The trouble is the names. `channelGrid` is an int selection index, `shortcutsGrid` is the track info object, and `firstGroupGrid` is the media player. Someone reading the code has to rebuild each field's meaning from how it is used. The same handful of names (`activity`, `shortcutsGrid`, `firstGroupGrid`) are reused across unrelated classes for entirely different things. `NetSpeedTask` and `EpgDateViewHolder` carry all three with unrelated types, and `LogCollector` carries `activity` and `shortcutsGrid`. The double cast to reach the owning adapter also hides a plain relationship: the adapter knows its click listener, and that listener knows its target adapter.

So I will rename by meaning. On the track adapter, `channelGrid` becomes `selectedPosition`, `shortcutsGrid` becomes `trackInfo`, and `firstGroupGrid` becomes `player`. The owning adapter will be reached as `channelTrackAdapter.clickListener.target`. To drop the `ActivityHolder` cast, that field needs a concrete type and the holder's field needs a real name. I also considered adding small accessor methods for the current track and the current selection. I am not doing that, because every other reader in these classes uses direct field access, and new methods would mix a behaviour refactor into what should be a pure rename. `TrackSelectDialog` assigns `adapter.trackInfo` and `adapter.player` when it builds the adapter, so its writes have to follow. The same cleanup applies to the other classes that share these names: `NetSpeedTask` (`kind`, `adapter`, `position`), `LogCollector` (`items`, `activity`), `EpgDateViewHolder` (`adapter`, `weekView`, `monthDayView`, and an adapter `listener` whose `state` is reached directly), and `ColorPickerViewHolder`. Any other readers of the renamed fields probably still need a search across the project, since a missed one will simply fail to compile.

The comments need care too. The one above the owner lookup talks about "channelGrid holds the currently selected row". It has to say `selectedPosition`, or it will point at a field that no longer exists. The comments about write order and the -1 sentinel stay true as written.

On edge cases, the -1 "no selection" check has to stay exactly where it is. That covers both the guard before the old row's type is checked and the guards before `notifyItemChanged`, along with the `selectedPosition != -1` check before `refreshSelection` and before player dispatch. The order of writing the new position before the redraws must not move. `player` may be neither IJK nor EXO, and in that case nothing happens, as now.

A test should pin down the behaviour the rename must preserve. Clicking a row with no prior selection should notify only the new position. Clicking with a prior selection should notify both. The primary and secondary type branches should store the selected position under their Hawk keys. The enable/disable branch should call `setTrack` or `disableTrack` on an `IjkmPlayer` depending on the stored flag, and `setTrackInfo` on an `EXOmPlayer`, using the `trackId` or bean at `selectedPosition`.